The generated Hibernate proxy classes, such as the one for NodeEntityId, forward every method to ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher declares Throwable, but getId, setId, equals, hashCode, toString and the other proxied methods do not. So a checked exception from an interceptor has no legitimate way out of these methods.

The proxies should handle this the way a JDK dynamic proxy does. Runtime exceptions and errors should reach the caller unchanged. Any other throwable should arrive wrapped in java.lang.reflect.UndeclaredThrowableException, with the original as its cause. The fallback values and normal results should stay exactly as they are today.

Every proxied method calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Each call passes the proxy, the cached Method, an argument array (empty for no-argument methods), a fallback and $$_hibernate_interceptor. The fallbacks are false for equals and isPersistent, 0 for hashCode and null everywhere else. The result is cast, and for equals and hashCode it is unboxed. The dispatcher's signature includes Throwable, while methods like getId or equals declare nothing, and clone declares only CloneNotSupportedException. The call sites and the methods around them therefore disagree about what can be thrown.

Adding throws clauses to the proxied methods is not possible. They override methods of the entity class and of Object, so they cannot widen their checked exceptions. The file ends with a generic helper that rethrows via an unchecked cast to T. That points to the option of sneaking checked exceptions out undeclared. I would rather not go that way: callers of getId or equals have no declared exception to catch, and nothing marks the throwable as unexpected. Wrapping it in UndeclaredThrowableException is the convention java.lang.reflect.Proxy already uses for exactly this mismatch, so callers meet familiar behaviour.

For placement, I want to leave the shared ProxyConfiguration dispatcher alone, because other code probably relies on its current contract. Instead, each proxy class gets a small static nested class that is also called InterceptorDispatcher, with the same intercept signature. It delegates to ProxyConfiguration.InterceptorDispatcher.intercept inside a try block. RuntimeException and Error are rethrown as-is, and any other Throwable is wrapped. Because the simple name resolves to the nested class, each call site only drops the ProxyConfiguration prefix, and the arguments, casts and fallbacks stay identical. That keeps the per-method edit small and avoids a try/catch repeated in every method body.

The fallback path must not change. With no interceptor set, equals still has to return false and hashCode 0, so the unboxing never hits null. The wrapper passes the fallback straight through, so that holds. One edge case needs a look: clone declares CloneNotSupportedException, but under the new wrapper a CloneNotSupportedException coming from the interceptor would arrive wrapped rather than as the declared type. I should confirm whether that is acceptable or whether clone needs special handling. writeReplace keeps returning whatever the dispatcher gives, null when no interceptor is set.

The same switch is needed in the other generated proxies that make these calls. That includes the NodeEntity proxy, the JobDetailsEntity proxy, and the one with persist, persistAndFlush, delete and isPersistent. Each needs its own nested dispatcher, or the bare name will not resolve there. Their $$_hibernate_read_id and $$_hibernate_write_id accessors go through the dispatcher too and should be covered the same way. I still need to check whether anything else in the project refers to the qualified dispatcher from generated code.

A test should install an interceptor that throws a checked exception and assert several things. A call to getId should produce an UndeclaredThrowableException whose cause is that same exception instance. An interceptor throwing a RuntimeException or an Error should surface that exact instance, unwrapped. With no interceptor attached, equals should return false, hashCode 0, and toString and getId null, confirming the fallback behaviour is intact.